In the liked love scenes list, whether a scene counts as VIP-only is not taken from the scene itself. Locking, the upgrade prompt and playback can therefore disagree with the scene's real VIP flag. All three should follow the flag of the liked scene.

Each item in the adapter is a liked record that wraps the scene in `data_info`. `TaoluListAdapter` already reads the title through `getData_info().getTitle()`. The VIP checks in `playPageMusic` and in the adapter's bind, however, call `getIs_vip()` on the wrapper itself. That field is probably not the scene's own flag, so the gate works from the wrong value. The fix is to read `getData_info().getIs_vip()` in both places, so that the lock icons and the playback decision agree. `PlayThread`'s fallback lookup of the message entity must also go through `getData_info().getMsgEntity()`.

I could instead copy the flag onto the wrapper during parsing. Reading through `data_info` matches how the title is already read, and it keeps one source of truth. A liked record without `data_info` would now throw, so I still need to check whether the server can omit it.

A test should cover three cases:
- A non-VIP user with a liked VIP scene sees no music and gets the upgrade dialog.
- A free scene plays for that user.
- A VIP user can play every scene.